The route-adding map activity keeps the single blocking dialog it shows in a property called `dialog2`. The name says nothing about what the property holds, and it suggests a first dialog that does not exist. Anyone reading the dirty-state, not-found, move-mode or teardown code has to work out that it is the one shared route dialog. Other classes, such as the "start over" click listener, reach it through a getter named after this vague property. I want the property to have a descriptive name, and every caller updated to match, with no change in behaviour.

Right now `AddRouteOnMapActivity` has one public nullable `AlertDialog` property, `dialog2`. It acts as the slot for whichever blocking dialog is on screen. The `isDirty` observer dismisses whatever is in the slot, inflates the Lottie layout, builds a non-cancelable dialog, stores it and shows it. When `isDirty` is not true, it only dismisses. The `searchText` observer does the same with the buttons layout and `NotFoundStartOverListener`. `RouteStep.CHOOSE_MOVE_MODE` does it with the move-type layout, and `CHOOSE_ORIGIN` only dismisses. `onDestroy` dismisses inside a try/catch so that `super.onDestroy()` always runs. The comment next to the observer already explains that the property holds one dialog and replaces it so dialogs never stack. The name is the one thing that hides this.

The fix is a straight rename to `routeDialog`. It says what the dialog belongs to and drops the odd numbering. I thought about splitting it into one property per dialog kind, since there are three kinds. But the dismiss-before-replace rule depends on a single shared slot. Separate fields would force every observer to dismiss all of them, which brings back the chance of dialogs stacking. So I keep one property and only change its name. I also update the comment to use the new name.

The property is public Kotlin, so Java callers see it through generated accessors. Renaming it changes `getDialog2()` into `getRouteDialog()` and the setter to match. `NotFoundStartOverListener` calls `getDialog2()` twice, once for the null check and once to dismiss, so both calls have to change. The other listeners built here, such as `MoveTypeCancelListener`, probably reach the dialog the same way. I still need to search the project for every `getDialog2`, `setDialog2` and `dialog2` reference, including layouts or binding expressions that might refer to it. Anything I miss would fail to compile rather than misbehave, which makes the search easy to check.

Behaviour has to stay exactly the same. Every assignment, `show()` and `dismiss()` call stays in the same place and order. The `isDirty` false branch still dismisses. `onDestroy` still swallows dismissal exceptions before calling super. Dialogs are still created with `setCancelable(false)`. Nullability does not change, so the `?.` calls and the listener's null check stay valid.

There is no new logic to test, but the existing flows deserve a check that nothing moved. Triggering `searchText` while the dirty dialog is showing should leave exactly one dialog open. Tapping "start over" should dismiss it and clear the map. Moving to `CHOOSE_ORIGIN` should close the move-mode dialog. The activity should also be destroyed once with a dialog open and once with none, to confirm teardown still works both ways. A clean build across the Kotlin and Java sources is the main signal that the rename is complete.